The app manager screen calls its utility and list-adapter libraries through short, unclear method and type names such as `AppUtils.t`, `c()`, `adapter.a` and `BaseQuickAdapter.i`. These do not match the libraries' documented API. As a result the screen is hard to read and probably does not build against the published libraries. The screen should behave as it does now, using the libraries' readable public calls:

- The uninstall button starts the system uninstall flow.
- Uninstalled apps drop out of the list.
- The clear-cache and uninstall buttons keep responding.

Today, when the uninstall result for request code 100 comes back, the activity checks `selectedApp != null && !AppUtils.t(selectedApp.c())`. It then shows the "卸载完成" toast, removes the entry and refreshes the adapter. From how they are used, `t` reads as an "is installed" check and `c()` as the package-name getter on the app info. The package-removed receiver also logs `c()` and compares it case-insensitively with the broadcast data. The adapter's child-click listener is registered through `a(new BaseQuickAdapter.i(){ a(...) })`, and uninstall goes through `AppUtils.c(this, pkg, 100)`. These terse names match nothing in the libraries' public API, so I am moving to `isAppInstalled`, `getPackageName`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`.

For uninstall, I am not looking for a library helper that takes a request code. Instead I launch `Intent.ACTION_DELETE` with a `package:` Uri through `startActivityForResult` and the same code, 100. That keeps the request code visibly tied to this activity's `onActivityResult` and avoids depending on a helper whose signature may differ. It needs the `android.net.Uri` import.

The cancel case matters. If the user backs out of the system dialog, the app is still installed, so the `isAppInstalled` check leaves the list alone. If the removal broadcast has already taken the entry out, `apps.remove(selectedApp)` on a list without it simply does nothing.

The other screens that use the same libraries need the same treatment so the project builds against one consistent API. The detail, clean-apk and favourites screens are probably among them. Examples are `AppUtils.AppInfo` getters, `SPUtils`, `FileUtils.delete`, `setEmptyView` and the refresh-layout listeners.

A test should cover three things. Confirming an uninstall removes the row and shows the toast. Cancelling keeps the row. The clear-cache button still reaches its handler.